Unit results are typed inconsistently: some code declares them with the unclear type w_2, while other code uses base.Unit or VoidResult. Coroutine code like ConvertCoroutine should declare its unit values as kotlin.Unit, so the "no value" type matches across files and lines up with Kotlin callers.

In ConvertCoroutine, three places declare a local as w_2 and fill it from w_2.a. The first is the create path for kind 0, which builds a fresh coroutine sharing the payload state. The second is the error path, which stores the error as payload. The third is case 0 of q. The first two pass that value to q and return it. I want these locals typed as kotlin.Unit, the same way other files are moving from base.Unit and VoidResult to kotlin.Unit. I keep w_2.a as the value source and only change the declared type, which keeps the edit small. This only compiles if w_2.a is a kotlin.Unit, probably meaning w_2 is assignable to it, so I still need to check w_2's declaration.

Replacing every w_2.a with kotlin.Unit.INSTANCE would also work, but that is a wider sweep. I could also declare the locals as Object, as ValueCallbackMapper does, but that loses the intent. The methods still return Object, so callers are unaffected. FrameClockContinuation has the same pattern and already has the same fix. A test should check that create still runs q and returns the same unit singleton on both the normal path and the error path.